The logout button on the profile screen (reached by tapping the avatar on the "mine" tab) does nothing when pressed. Users expect it to log them out just as the mine tab's own logout does: tell the server, forget the stored login state and password so the app does not sign in again on the next start, and close the profile screen.

Right now the logout logic lives only in ThirdFragment's private logout(). It calls user/logout on the server. When ReturnData reports success, it shows the "登出成功！" toast, clears isLogin if it is set, blanks the password, and then refreshes the fragment's role menu and switches to the first tab. PersonInfoActivity's logoutButton has a click listener with an empty body. I could copy the request into the activity, but then two copies would have to stay in step. So I'm moving the request and the credential clearing into a static LoginSession.requestLogout that takes a Runnable for the caller-specific part. The fragment passes updateRoleVisibility plus selectTab(0), and the activity passes finish(). I'm keeping the existing behaviour as it is, including the doubled isSuccess check and the toast on exceptions. The callback runs only on success, so a failed logout leaves the screen open.

The move needs the fastjson, ReturnData and HashMap imports in LoginSession. A test should open the profile from the mine tab, press logout, and wait for the activity to finish. It should then check that exactly one GET to user/logout was made, that isLogin is false, and that the password is empty. Finally it should check that a fresh application start sends no user/login.